On the NVR channel list, two things go wrong once a user works with any channel other than the first tile. First, when they leave the screen, or when the channel list is refreshed, the channel that is actually playing is not closed. Its tile keeps its controls, and the first tile's play button is reset instead. Second, after a recording stops, the next recording on that channel shows no timer. Each action should affect the tile that is playing, and the record timer should appear, count and reset for every recording, not just the first.

The pause handler and the refresh runnable both guard on `currentNvrView != null`. Inside that guard, though, they look up `nvr_video_view`, `play_img` and `play_control_view` with the activity-level `findViewById`. The existing comment admits that this returns the first `nvr_video_view` in the hierarchy. With several tiles in the RecyclerView, that is the first row. So if channel 1 is playing, `closeVideo(currentNVRIPCInfo!!.channel)` is sent to row 0's surface, row 0's play button is shown again, and row 1 keeps its control bar. The fix is to run all three lookups on `currentNvrView`, which already identifies the playing tile. Keeping the activity lookup and searching the adapter for the right position would work too, but it is more work for the same result, because the view is already held.

The recording problem is in the handler branch that runs on message 16. It removes pending 16 messages and then hides `record_tv` and sets its text to "00:00". Only the label is hidden, not its container `record_time_for_channel`. The code that starts a recording probably shows just the container, so after the first stop the label stays hidden inside a visible box. The fix is to hide `record_time_for_channel` itself and leave `record_tv` visible. The next recording then shows the label simply by showing the box again. The text reset to "00:00" stays as it is. I should check that the start path does show `record_time_for_channel`.

On edge cases: `record_tv` is still looked up as nullable. The container lookup will be non-null, which assumes every tile layout has `record_time_for_channel`, and I need to confirm that. Every new lookup sits inside the existing `currentNvrView != null` check.

The tests should cover both problems. For the first, play channel 0, then play channel 1, and assert that row 0's play button is visible. Leaving the screen should then close channel 1 and restore row 1's button. For the second, check the record checkbox on row 1 and wait for the timer to be shown and tick past "00:00". Uncheck it and expect a video file in the album, with the timer hidden and reset. Check it again and the timer must be shown and ticking again. That last step is the regression. The recording and snapshot need a MediaStore that accepts file paths, so the test setup has to provide one.